The logging and timing helper class is named `Utlis`, a misspelling of "Utils". The misspelling is spread across the codebase. Every log call in CostumeSpine goes through `Utlis.println`, and so do calls in the spine tuning, activity schedule, beast state, spine download, data center, login screen, item split panel, Thần Long and work queue code. The name is easy to mistype and hard to search for, and it confuses new readers. The helper should be called `Utils` everywhere it is referenced. Log output, timing offsets and behaviour must stay exactly the same.

In CostumeSpine every diagnostic goes through `Utlis.println`. That covers the "Costume metadata ignored" message when definitions fail to parse and the `[CostumeReady]` line with its totalMs, inputsMs, atlasMs and rigMs breakdown. It also covers the deduplicated `[CostumeSelection]` summary, the "unavailable" message when a rig throws at draw time, the `[SelfRig]` trace and the "Costume preload ... failed" message. None of these is wrong in what it prints. The problem is only the class name, which reads as a typo of Utils and is the kind of thing people have to remember to misspell when they grep or write new code.

The fix is a straight rename of the helper class to `Utils`, with every reference updated. I could keep the old name and add a correctly spelled alias that forwards to it. That would leave two names for one thing and let new code pick either one, so I prefer one clean rename. In this file the edit is mechanical: each `Utlis.println(` becomes `Utils.println(`. The string concatenations, the `if (!summary.equals(lastLocalSelection))` guard, the `failed = true` marking in the catch blocks and the early returns all stay as they are. Log text is unchanged, so anyone filtering on `[CostumeReady]` or `[SelfRig]` sees the same lines.

The rename is project-wide, and a single missed reference breaks the build, so the other call sites matter as much as this file. SpineTuning, ViThuState, DataCenter, ScreenLogin, PriviRio_SplitItemPanel, ThanLongSpine and WorkQueue all call `println`, and the spine download code logs through the helper in many places. ActivityContent uses the `timeAdd` field as well as a doc comment, and the comment should name the new class too. The helper class itself has to be renamed, along with its file, since the public class name must match. I still need to check for other static members besides `println` and `timeAdd`, and for any string-based or reflective lookup of the class name, which the compiler would not catch. Other files beyond the ones I've listed probably reference it too. A full search for the old spelling should come back empty when I'm done.

There are a couple of edge cases. `println` is called with both a String and an exception object, for example `Utils.println(e)` in DataCenter and `Utils.println(ex)` in ScreenLogin. Both overloads, or whatever signature accepts both, must survive the rename untouched. `timeAdd` feeds the GMT+07:00 calendar in ActivityContent, so its type and value must not change, or schedule times would shift. Everything else in the class moves over as is.

A test here is mostly a clean compile with no remaining reference to the old name. Beyond that, I'd check that a log call still emits the same line, for instance that a costume rig missing an animation still produces "Costume <id> unavailable: ..." and marks the rig failed. I'd also check that the activity calendar still applies the same time offset as before.